The setup functions in our page and component classes hold the current component instance under several redundant aliases (`__temp`, `vue`, `instance`, `__instance`), all pointing at the same object. This makes them harder to read and review. Each setup should hold the instance once, under `__ins`, and behave exactly as before.

In the scale report page's companion `setup`, the code calls `getCurrentInstance()!!` into `__temp`. It casts `__temp.proxy` to the page type for `_ctx`, then copies `__temp` into `__ins`, which is used only to read `renderCache`. Both names refer to one object, so the extra local is noise. I'll assign `getCurrentInstance()!!` straight to `__ins` and derive `_ctx` from `__ins.proxy`. `_cache` is left reading `__ins.renderCache`. The `NATIVE_BACK_OWNER` key and the rest of setup don't touch the alias.

The same cleanup runs across other setups. The text input bar and the safety risk dialog drop `__temp` and `vue`. The product list drops `__instance`. The edit user info popup drops `instance` and passes `__ins` to its submit and underage-exit helpers. That last one passes the object itself, so its behaviour should stay the same. The remaining files still need a check for leftover aliases. Any test only needs to confirm that the pages mount and use the same proxy and render cache as before.